The statistics uploader no longer builds against the reorganized shared modules. The API client and thread utilities now live under new packages. The client exposes a query service whose statistics endpoint has a different name. The JSON helper exposes its Gson instance as a property instead of a getter. The uploader has to be brought in line with these so that statistic events keep being batched and sent. Java callers of its lazy members must also still resolve cleanly.

Right now ReportUploader imports ApiClient from app.network and ThreadUtils from app.thread. sendBatch calls ApiClient.getInstance().service.uploadStatistics with a StatisticBody built from the batch. When it parses each record's eventAttribute it calls JsonUtils.getGson(). Those packages and accessors have been reorganized. The client now lives under api and publishes queryService.reportStatistic. ThreadUtils now lives under thread. JsonUtils now exposes gson as a property, and the other callers are switching to JsonUtils.gson too. I only retarget the references and leave the behavior alone. The subscribeOn(Schedulers.io()) chain stays, and so does the ApiObserver failure handling keyed on code. Attribute parsing keeps its null/empty guard and its try around the HashMap conversion.

The lazily initialized private dao and companion instance get explicit getter JVM names, lazyDao and lazyInstance. StatisticTracker does the same for its handler. I expect this is so the generated accessors carry fixed names that cannot collide with other members once the modules are reshuffled. It is an annotation, not a rename of the Kotlin properties, so Kotlin call sites stay the same. I still need to check that the new ApiClient's reportStatistic accepts a StatisticBody and returns something that fits ApiObserver<ApiResponse>, and that the error codes it reports match the when branches in onFailure. A test should check that a batch reaches reportStatistic with the expected payload. It should also check that a malformed eventAttribute still falls back instead of throwing.